The NFC card service methods (initNfc and verifyNfc) return a call type with an unclear name and reach the client and application context through unclear members. The screens that register a card and verify it with the texted code need to queue these requests with ordinary Retrofit callbacks. The service should expose standard Retrofit calls, with behaviour and request contents unchanged, so those screens can use it.

Today initNfc puts the card number and second password into a header map as Card-No and Pin2. It builds the service from getMpcClient(map) through a one-letter method a, fills a MobileApplication with DeviceInfo taken from MyApplication.b, and returns a b_2<Void>. verifyNfc puts Authorization, OTP and Mobile-No into the map and returns b_2<ManaToken> from doVerifyNfc. None of these names say what they are, so a caller cannot write a proper Callback<Void> or Callback<ManaToken> against them. I'm moving the method signatures to retrofit2.Call, getting the service with create(ApiServices.class) on the Retrofit that getMpcClient returns, and reading the context from MyApplication.appContext.

The header keys, the endpoints and the body stay exactly as they are. I'm not writing a wrapper around the old type, because a wrapper would keep the unclear names alive. ApiServices has to declare Call return types with the Headers, POST and Body annotations. MyApplication still needs a look to confirm appContext exists and is set before these calls run. A test should check that initNfc sends a POST to nfc/init with the Card-No and Pin2 values and the device info in the body. It should also check that verifyNfc posts to nfc/verify-mobile carrying Authorization, OTP and Mobile-No, which the map probably turns into request headers.